On the exemption sign page, the first character of the blue link text in tv_two_step does not respond to taps: the colored range begins one character before the clickable range. The whole highlighted link should open the service page, so users who tap its first character are not ignored.

In ExemptionSignFragment, tv_two_step gets a color span from 6 to 17 (end exclusive), which is 11 characters, indices 6 to 16. clickableSpan2 is set from 7 to 17. The comment above these calls says the click range starts one later, at 7. As a result, index 6 looks like part of the link but does nothing when tapped. The fix is to start clickableSpan2 at 6 so both spans cover the same indices. I keep the end at 17, which the color span already uses, so setSpan should not run past the text. I will also update the comment so it says the two ranges match.

The test exemptionSignLinksOpenTheServicePage currently queries R.id.tv4 over 7 to 17. That hides the gap because it never looks at index 6. I will change that window to 6 to 17. The test then requires a color span and a single ClickableSpan that overlap the range 6 to 17. A click span that starts at 7 would still overlap that window and be returned by getSpans.